On the search screen, pressing the search key on the on-screen keyboard should run the search and fill the results list, just as it does with a hardware Enter key. Soft keyboards send only an editor action, with no key event, so this path needs its own test to guard it.

The existing tests in SearchTest start StubServers, log in a stub user through UserSession, and drive the activity's views directly. None of them covers what happens when the input field gets the search editor action the way a soft keyboard sends it: an action code with no accompanying KeyEvent. A listener that inspects the event, for example to check for Enter, probably sees null on this path and either does nothing or fails. Whether the activity's editor-action handling, or the field's imeOptions in the layout, already copes with this still needs a look.

To pin this down, I set up a logged-in user, type "晴天" into R.id.editextinput, and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly rather than dispatching a key event. That reproduces the soft-keyboard case exactly, with no event. The test then waits for R.id.lv_search to show at least one child, which shows that a request reached the stub server and its results were rendered.